Lookups of the app's stored text go through two different entry points with unclear names. Some screens, such as the product detail screen, the profile card adapter and the shared app utilities, call one helper. Others, such as the main messenger activity, call a second helper with a one-letter method name. This makes it hard to see that both do the same job, and hard to search for or change how text is resolved. I want every call site to use one clearly named lookup, with every displayed string, format pattern and key resolving exactly as it does now.

In the product detail activity, every constant piece of text is fetched by passing a long literal to `Wg.a_2.a`. That covers the HTML fragments around the toolbar title, the colour format string for the action bar background, the translation keys for the coin info dialog, the status labels, the redeem button and the confirm and message dialogs, and the date patterns handed to `DateUtils.formatDate`. `AppUtils` and `ProfileCardAdapter` use the same helper. `MainMessengerActivity` uses `strings.StringDecoder.a` with the same kind of long argument. Both look like the same operation behind two names, and neither name says what it does.

I want one entry point: `strings.StringDecoder.decode(long)`. The `strings.StringDecoder` class already exists and is in use, so I give its method a descriptive name and point every caller at it. The other option would be to keep `Wg.a_2.a` and move the messenger activity onto it. That keeps the least readable name, and the `Wg.a_2` path says nothing about its purpose. I also keep the fully qualified `strings.StringDecoder.decode` form at each call site, as the messenger activity already does with the class name. That way no import lists change in files I am otherwise editing mechanically.

The main rule is that every long argument stays exactly as it is. Each value is a key, and changing a single digit would silently produce different text or fail. So in this file I swap only the receiver and method name. The surrounding expressions stay the same: the `LanguageManager.translate` wrappers, `toUpperCase`, `fillPlaceholder` and `fillTwoPlaceholders`, the `0xFFFFFF` mask in the `String.format` call, and the singular-or-plural branch on `product.getValue() == 1`. The existing comments still describe behaviour that does not change, so they stay.

There are a few cases to keep an eye on. In `AppUtils`, the lookups run inside static field initialisers: the `tag` field and the `urlPattern` passed to `Pattern.compile`. So `strings.StringDecoder` has to be loadable without depending on `AppUtils` being initialised first, or a class-init cycle could appear. That probably holds, since the messenger activity already uses it in a static field, but I should confirm it. I also need to confirm that `decode` returns exactly what `Wg.a_2.a` returned for the same keys. If the two helpers read different tables, merging them would change text and would not be a rename.

Other work follows from this. Every remaining caller of `Wg.a_2.a` and `strings.StringDecoder.a` across the project has to move over, and more files than these four probably use them. I will search for both names and make sure none are left. Whether `Wg.a_2` can be deleted afterwards still needs a look, because something outside these classes might reference it. If keeping it costs nothing, I can leave it until a search shows it is unused.

A test should check that, for a sample of keys used here, the new call returns the same string the old helpers returned. That covers the date patterns, the colour format pattern, the translation keys and the separator used in the value text. It should check that `AppUtils` class initialisation still builds `urlPattern` without error. A rendering check on the detail screen should also confirm that the status label for 0, 1 and 2 and the singular and plural value text are unchanged.